Several figures on the statistics dashboard disagree with the stored data and with the personal statistics page. The connected-call reach rate and the average call duration use a different denominator than the one users expect. The not-contacted and not-invited customer counts also come out wrong. The personal page should show the same set of figures as the team dashboard, for one member only. Every figure on both pages should be derived consistently from the same call and customer records, so managers can compare people and the team without the numbers contradicting each other.

The fixture in `dashboardShowsFiguresFromStoredData` produces 4 outgoing calls, 3 connected calls and 2 connected-and-reached calls. Today the reach rate shows 66%, which is 2 out of 3, so it is divided by connected calls. The average call time shows 1'20''. That fits a total duration spread over the 3 connected calls, 240 seconds over 3. On the personal page one member has 2 outgoing calls and an average of 2'0''. That probably means a 2-minute total over a single connected call. I want both ratios to use outgoing calls as the base. That gives 2/4 = 50% and 1'0'' on the dashboard, and 1'0'' with a 50% rate on the personal page.

The customer counts are also off. With 6 clues and 2 followed, not-contacted shows 1 and not-invited shows 2. I believe not-contacted should count every customer with no recorded contact, which the data puts at 3. Not-invited currently seems to count customers it should not, and the stored records put it at 1. I still need to read the query code behind those two fields to confirm exactly which condition is wrong. Both pages probably share the same computation, so I'll fix it in one place rather than patching each activity separately.

I could keep the connected-call denominator and just relabel the fields. But the dashboard and the personal page should read the same way, and "reach rate" in the UI means reached calls over calls made. So I'll change the calculation. The personal page also needs to fill `notcontacted_num_tv`, `callokreachrate_num_tv` and `noinvate_num_tv` for the selected member, filtered to that member's customers the same way the drill-down already is. Edge cases to handle: a member with zero outgoing calls must not divide by zero, and should show 0% and a zero duration. A member with no uninvited customers should show 0, as in the personal fixture.

The tests should pin down the exact dashboard string "6 2 3" for clue, focus and not-contacted. They should also pin "4 3 2 50%" for the call block and "1'0'' 1 1 2" for average time, other contact, not-invited and allocated. On the personal page, one assertion should cover title, focus, ok, not-contacted, callout, reach rate, average time and not-invited, "李四32 1 1 1 2 50% 1'0'' 0". The existing chart points and drill-down rows should stay unchanged, which confirms that only the derived figures move.